In a live video cell, the name bar — user container, profile name and audio icon — never appears, even in a normal (non-preview, non-content-only) cell. Users cannot see who is in a cell or whether they are speaking. The name bar should show in normal cells and stay hidden in video preview and in non-content cells in content-only mode.

The method already works out `show`. It is GONE when `isVideoPreview` is true, or when `contentOnlyMode` is on and the cell is not content. Otherwise it is VISIBLE. After the three name-bar views are hidden, the method returns early when `show` is not VISIBLE, which matches the comment above it. The bug is that `mFlUserContainer`, `mProfileName` and `mImageAudio` are all set to a hard-coded GONE instead of `show`. As a result the name bar stays hidden even when the method goes on to fill it in. The fix is to pass `show` to all three calls. That is the smallest change and keeps `show` as the single place that decides the name bar's visibility. I considered adding separate conditions per view, but that would repeat the logic already held in `show`.

The network indicator is left alone. It keeps its own `getNetworkIndicatorVisibility()`, and `updateNetworkIndicator()` still runs after the visibility is set, as the comment requires. A test should check three cases. In a normal cell, all three views are VISIBLE. In video preview, they are GONE. In content-only mode, a non-content cell has them GONE and a content cell has them VISIBLE.